The host callbacks carry misleading names. The method that opens any URI in the app is called onImageSelected. The restart method is called setPermissionState. A route endpoint's track-derived position is called location2. Callers misread what these do, so the names should say what they mean, with no change in behavior.

Today FileChooserHost exposes onImageSelected(Uri). PoiOverlay calls it from its info-window click handler to open a POI's URL. WebFileChooser, PoiMarker, WebViewFragment and MainActivity use it the same way for links, drawer items and redirects, so nothing about it is image-specific. Likewise, setPermissionState is implemented by MainActivity as an activity restart with reload flags. The route start and end objects carry location2, which CachedRoute fills from the first and last track points. I am renaming these to handleUri, restart and trackLocation rather than adding wrappers, because keeping the old names alive would keep the confusion.

Every implementer, caller and doc comment has to move together. That includes the interface javadoc and MainActivity's comments about restart. The tests matter here: CommandsTest, MapFragmentTest and PoiMarkerTest's proxy, which matches on the method name string and would silently record the method name instead of the URI if that string were missed. Other uses of location2 probably exist and still need a search. The tests should still pass unchanged apart from the new names.